ReviewTypeCallback, the observer that hands a square's review type to SquareReviewEmptyViewController, no longer fits the observer contract it is registered with. It still uses the older split of result and lifecycle callbacks. It should deliver the review type through the current ResultObserver methods, so the review-type binding keeps working.

Today ReviewTypeCallback implements both ResultObserver and ObserverLifecycle. It receives the value in onSuccess, unwraps the Optional2, and calls owner.bindReviewType when a ReviewType is present. It also overrides onStart, onStop, onFinish and onCancelled as empty lifecycle hooks. The ResultObserver contract it is paired with now delivers data through onNewData and signals waiting through onPending. ObserverLifecycle is probably no longer part of how this observer gets wired up, and the old names fit neither.

I rename onSuccess to onNewData and onStart to onPending. I keep the Optional2 unwrapping exactly as it is, so an empty optional still binds nothing. I drop ObserverLifecycle from the class declaration. That leaves onStop, onFinish and onCancelled overriding nothing, so they lose their @Override annotations. I leave them in place as harmless no-ops rather than widen the change. Other ObserverLifecycle users probably need the same migration and still need a look. A test should pin down that onNewData with a present value calls bindReviewType, and that an empty value does not.